The auth screen depends on two helpers, the generic `ApiClient` and `SecureStore`, whose names don't say what they are for. Both exist to create and keep the user's session: the JWT, its expiry and the dynamic secret key used for login, registration, guest sign-in and challenge requests. Rename them after that session role, and update this screen and every other caller to match. Registration, guest sign-in, the challenge request and the "skip login if a session is still valid" check must behave exactly as they do now.

Right now `AuthActivity` imports `unnamed.ApiClient` and `unnamed.SecureStore`. It builds `SecureStore` in two places. In `onCreate` it builds one from `applicationContext` and keeps it in `secureStore`, which then backs the check that decides whether to skip login. About forty lines later it builds another from `this` and keeps it in `savedAccountStore`, which feeds `loadSavedAccounts()` and the email dropdown. Requests go out through `ApiClient.registerAccount`, `ApiClient.createGuestAccount` and `ApiClient.sendAuthRequest`, the last one for the challenge call. The class KDoc also points readers at `[SecureStore]` as the place where a successful backend response is saved.

The issue is only naming. `ApiClient` reads like a general HTTP client, and `SecureStore` names a storage mechanism instead of what it holds. In this file both are used only to set up and keep a session. I'll rename them to `SessionClient` and `SessionStore` in the `unnamed` package. The names then match the KDoc's wording about a persisted response and its dynamic secret key. I'm changing only the names. Every method keeps its name, signature and callback shape: `registerAccount(this, email, password, phoneValidation)`, `createGuestAccount(this)` and `sendAuthRequest(context, signatureHash, "/api/v1/auth/challenge", ...)`. That way each call site only swaps the receiver. I could also split or merge the two helpers, but that would mix a behavioural change into a rename, so I'm leaving that out.

The field `secureStore` keeps its name here. Renaming it would touch more lines of this file, and other code might reach it directly since it is a public `lateinit var`. That can come later if wanted. Both constructor calls have to change to `SessionStore`, and the KDoc link must follow, or it points at a type that no longer exists. The two stores still get different contexts, `applicationContext` and `this`. I'm keeping that as it is, because merging them isn't part of this work.

Other files need to follow. The helper classes themselves get renamed, and their declarations probably move to files named after them. Every other importer needs checking too, probably `MainActivity` and anything that reads the stored key before passing it to `NativeLib`. A search for the old identifiers should turn up nothing afterwards, including KDoc links and any reflection or ProGuard keep rules that mention the class names by string.

Since nothing should change in behaviour, the build is the main check, but a few things are worth pinning in tests. An unexpired stored session, with `expires_at` in the future, should still skip straight past login, and one stored with `expires_at` of 0 should not. Register and guest flows should still re-enable their buttons and route the response through `handleAuthResponse` with the right `isGuest` flag. Any existing test doubles or mocks of the old class names need the same rename.